A report's data today comes only from what its source settings describe. Report authors need the report itself to be able to compute the data set it is formed from, using a script written in the report designer. That script should be editable in the report's properties dialog like the other report-level scripts. It should be saved with the report and loaded back from its XML. Blank means no custom source. Callers forming a report also need a plain way to run the report's OnFormat script before forming.

ReportModel keeps its report-level properties as styles. A static block registers each one twice: as a DialogStyle, so it shows in the properties dialog, and in the xmls map, keyed by its XML name, so it is read back from the file. OnFormat is already handled this way. Running it goes through cloneForPrint(Interpreter), which sets the OnFormat style from the script result and returns null. A caller who only wants "run OnFormat now" has to know to call a method named for cloning, which is confusing.

I will add Style.ReportSourceFunction and register it in both places, with the same flags as OnFormat. That gives editing and persistence without new plumbing. Style itself also needs the new constant and its XML name. To run it, I'll add evalReportSource(Interpreter), modeled on how OnFormat scripts are evaluated. It binds "currentObject" to the report, evaluates the code with a trailing semicolon, and returns the result as the data set. I chose a dedicated method rather than folding the work into cloneForPrint because the two have different results: the source script's value is returned, not written into a style. I'll also add onFormat(Interpreter) as a clearly named wrapper around cloneForPrint.

Edge cases: a null or whitespace-only script returns null, so callers can fall back to the usual source. A previous "currentObject" binding must be restored in a finally block, even after an error. If reading the old binding fails, I treat it as null. An EvalError becomes ReportException code 5071 carrying the message and cause. I still need to check that this code is defined in the error catalogue. Tests should cover a blank script giving null, the script's return value, currentObject being restored after both success and failure, the wrapped exception, and that the style survives a save and reload.